Every HTTP call the app makes is logged in full, headers and bodies included. That means a user's login credentials and auth header end up in the device log even in release builds. Anyone who can read the log can read them. Release builds should write no request or response details to the log, while debug builds should keep the full logging that developers rely on.

Right now the Retrofit client in NetworkModule.provideRetrofitInterface uses an HttpLoggingInterceptor set unconditionally to Level.BODY. The client built inline in FleetLightEventsHelper for syncing events does the same. BODY dumps every header, so the Basic auth token built from email and password goes straight to the log on every call, whatever the build type. I could drop the interceptors entirely or swap in a header-redacting variant. But developers probably depend on full dumps while debugging, so the smallest fix is to gate the level on BuildConfig.DEBUG: BODY in debug, NONE otherwise. Both places need the same ternary and a BuildConfig import. Since the FleetLight client is built separately, fixing only the module would still leak. I should also probably check the project for any other place that builds an HttpLoggingInterceptor.

For the test in LoginTest, I want to observe what a login actually logs. On a JVM host, OkHttp's platform logger is java.util.logging under the OkHttpClient class name. So I attach a Handler to that logger, run logIn(EMAIL, PASSWORD), and remove the handler in a finally block so other tests aren't affected. The assertion is that no captured message contains the token from Helpers.getAuthToken with the "Basic " prefix stripped. Checking the bare token means a re-prefixed or reformatted header still gets caught. Because unit tests probably run a debug variant, whether this test pins the release behaviour depends on which variant it runs under, and that still needs a look.